The parser worker classes refer to the account-enquiry listener and the other listener types by names like `AptvParserListener$AccountEnquiryListener`. Java source cannot use those names, so these files do not compile. The references should use the proper nested-type form, so the helper package builds and the listener types resolve.

`AptvParserImpl$14` imports `AptvParserListener$AccountEnquiryListener` and uses that name for its `listener` field and its constructor parameter. A nested type is written with a dot in Java source, not a dollar sign, so this import probably fails to resolve and the class does not compile. The fix is to import the enclosing `AptvParserListener` and refer to `AptvParserListener.AccountEnquiryListener`. Listing each nested type in its own dotted import would also work. I prefer the single outer import because it matches how `AptvParserImpl` already imports `AptvParserListener`, and it keeps one import line across all the worker files.

The sibling workers `$1`, `$11`, `$12`, `$13`, `$15` and `$16` have the same problem with `GzListener`, `EpgRecordListener`, `SubscriptionListener`, `UnsubscriptionListener`, `BalanceEnquiryListener` and `NotificationListener`, so they need the same fix. The body of `run()` does not need to change, and neither do the other fields. The check is that the package compiles. It is also worth confirming that each nested listener really exists under `AptvParserListener` with the expected name.